The builder for the portmapping node-info container can only produce an empty object today. It has a no-argument constructor, a shared empty instance and build(), but there is no way to fill in the node type, OpenROADM version, CLLI, vendor, model or IP address, and no way to attach augmentations. Callers need to build populated NodeInfo values and to derive a changed copy from an existing NodeInfo, the way other generated builders allow. Without this, code that records device information in the port mapping cannot express it through this builder.

Right now NodeInfoBuilder holds private fields for _nodeType, _openroadmVersion, _nodeClli, _nodeVendor, _nodeModel, _nodeIpAddress and an augmentation map, and build() presumably reads them. Nothing ever writes to those fields, though, so every build() call yields the same empty shape that LazyEmpty caches. The builder is missing its population side: fluent setters, a copy constructor from an existing NodeInfo, and augmentation management.

I'll follow the usual binding-builder pattern. Each setter assigns its field and returns this, so calls can be chained. The copy constructor takes a NodeInfo base and reads the six getters. It copies base.augmentations() into a new HashMap only when that map is non-empty, so an object without augmentations does not allocate a map. addAugmentation keys by implementedInterface(). If the current map is not a HashMap (it is either unset or whatever the field starts out as), I replace it with a fresh HashMap before inserting, which avoids mutating a possibly immutable default. removeAugmentation only removes when the map is already a HashMap; otherwise there is nothing of ours to remove. I'll need the java.util.HashMap import. The field types NodeTypes, OpenroadmNodeVersion and IpAddress are probably already imported because the fields use them, but that is worth a check.

One edge to watch: removeAugmentation leaves an empty HashMap in place rather than resetting the field. build() should cope with that, and it still needs a look to confirm how it copies the map. Tests should cover several things. Setters round-trip through build(). A copy built from a populated NodeInfo equals the original. Adding then removing an augmentation leaves none. Adding to a builder copied from a base does not change the base's augmentation map. The empty() instance should stay unaffected by later builder use.